The static field in globalSounds that holds the export file extension is misspelled "exporteextension". It is confusing to read and easy to mistype. Rename it to the correct spelling "exportextension" wherever it is used, including comments, with no change to export or overwrite behaviour.

The globalSounds class declares a public static String exporteextension with a default of ".wav", next to exportsubfolder. In exportdata, the overwrite check reads that field. With ".wav" selected, it looks for the name plus ".wav" under electrum/exported. With ".mid" selected, it looks under electrum/exported/midi. If the matching file exists, it sets fileexists and launches the overWrite dialog. The comment above that check repeats the misspelling. Nothing is broken; the doubled "e" just makes the name look like a typo and invites mistakes when other code references it.

I am renaming the field outright and updating exportdata, including its comment. Keeping a second alias field would let the two drift apart. Because the field is public static, every other reference in the project probably needs the same rename, and I still need to search for remaining uses of the old name. The compiler will catch any I miss. No test should notice a difference. The default stays ".wav", and the overwrite prompt still fires only for the selected extension in its own folder.